Sharing a link to WeChat (Moments or chat) from the share dialog currently opens the generic Android share sheet. It sends only plain text, with the title, content and url run together. The user then has to pick WeChat by hand. Sharing should go straight to the chosen WeChat target through the app's share service, as a proper web link carrying its title and description. That way it shows up as a link card, and tests can check which platform and which url were shared.

Today `share(SHARE_MEDIA media)` builds an ACTION_SEND intent with type text/plain. The subject is the title, and the text is the title, content and url joined by newlines. It wraps this in a system chooser whose heading comes from `R.array.dlg_share_items`: index 0 for WEIXIN_CIRCLE and index 1 otherwise. The `media` argument only chooses that heading. It never picks the target, so the user still lands in a generic picker and WeChat gets flat text, not a link. The project already depends on the umeng share library, since `SHARE_MEDIA` is imported from it. Its `ShareAction` can take the platform directly, and `withWeb(url, title, content)` sends the three fields as a web share.

So the method body becomes one call: `new ShareAction(activity).setPlatform(media).withWeb(url, title, content).share()`. The Intent import and the chooser-label lookup are no longer needed. I should also update the class and method Javadoc so they talk about the share service, not the system share sheet. Whether `dlg_share_items` is still used elsewhere needs a look. The image-saving and clipboard paths don't change. A test should open the share dialog, pick the WeChat item, and assert that the last share went to `SHARE_MEDIA.WEIXIN` with the expected invite url. It should then check that the clipboard option copies that same url.